The publisher detail view binding looks up its child views through an R class qualified by a hard-coded package, fr.bpce.tom.bdigit.R. That ties the binding to one application package. It breaks or misbehaves when the module's namespace or application id differs, for example in another flavor or a library build. The lookups of the app bar, cover, description button, layout and text, and recycler view should resolve against the module's own R resources. The binding then keeps working wherever the module is built.

FragmentPublisherDetailBinding's bind logic checks one child view after another inside the labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is missing. The code that follows probably uses that id to report which view was not found. Every id today comes from the fully qualified fr.bpce.tom.bdigit.R. This couples the binding to that exact package. If the module's R class lives under a different namespace, these references either fail to compile or point at a different R than the layout really uses.

I want the plain R.id.* references, so they resolve to the R class that the file's package or imports make visible. The ids are publisherAppBarLayout, publisherCover, publisherDescriptionButton, publisherDescriptionLayout, publisherDescriptionTextView and publisherRecyclerView. Keeping a qualified reference under a new package name would only move the hard-coding somewhere else. The cast of rootView to CoordinatorLayout and the order of the checks stay as they are. So does the break-on-null behaviour.

I still need to confirm that an R import, or a matching package declaration, exists so that unqualified R compiles. Any other generated binding or source that names fr.bpce.tom.bdigit.R probably needs the same treatment, and I should check the build namespace too. A test should inflate the publisher detail layout and bind it, and assert that every field is non-null. A layout missing one of these views should still produce the missing-id failure naming the right resource.